When a SQL script is imported, an output column that has no name (an expression without an alias) should be named "Output_" plus its position in the select list. The number it gets today does not match that position. For example, the second column of `CREATE VIEW dw.v AS SELECT id, id * 2 FROM src.people` should be named Output_2. Getting this right keeps the generated names predictable.

In MIRSqlScriptImportBase, an unnamed destination feature is named by joining OUTPUT with the local `position` value, then passed to addFeatureUniqueName. The comment above that code promises "Output_" plus the column's position, for example "Output_3", and says repeats get distinct names. The local `position` probably does not hold the column's place in the select list at that point, so the number is off. The options object passed along already tracks this through `options.getPosition()`. I will use that rather than fix or re-derive a separate counter, because keeping two trackers for one fact invites the same drift again. I still need to check whether the local `position` is used anywhere else in that method and whether those uses are also wrong. Uniqueness for repeated names stays with addFeatureUniqueName.

For the test, I will extend the existing mixed script in SqlScriptImportTest. It already contains an invalid statement, a MERGE, and a SELECT with a semicolon inside a comment. I will add a CREATE VIEW whose second column is the bare expression `id * 2`. The test should assert a FeatureMap named "Output_2" with Operation `id * 2`, destination Output_2 and source `id`. That checks the name, the expression and the lineage in one place, and the earlier assertions show the added statement does not disturb the others.